In the main activity's navigation drawer handler, the SharedPreferences editor is held in a variable named just `e`. The name says nothing about what it holds and reads like an exception variable. That makes the switch over the NFC, logger and BLE controller menu items harder to follow. Please give it a descriptive name. App behaviour must not change.

In the navigation item selection handler, I uncheck the NFC, logger and BLE controller menu items. Then I open an editor on the "userInfo" preferences in private mode and store it in a one-letter variable `e`. Each of the three cases writes an "appType" string ("nfc", "logger", "ble_controller") through it, calls commit, closes the drawer at Gravity.START, and starts the matching activity via IntentUtil.startActivityAndFinish. The IoT case doesn't touch the editor. The name `e` is the only problem. In Java it usually means an exception or event, so a reader scanning the switch has to look back up to learn what it is.

I'm renaming it to `editor`, which is the name people expect for a SharedPreferences.Editor. I considered pulling the put-and-commit pair into a helper, since it repeats in three cases. I'm keeping this to a rename so it stays purely cosmetic and easy to review. Every use of the variable sits inside this block, so the declaration and the six call sites are all that change. No other file depends on a local name. The commit calls, keys, values and activity targets stay exactly as they are. No new test is needed, but checking that each menu item still saves the same appType and opens the same screen would confirm nothing shifted.